In the promotion-applied details screen, the loop that folds repeated promotions sharing a promotion code into one entry keeps the accumulated entry in a variable called `temp`. That name hides the fact that it is the merged promotion being built up. It should be renamed so the merge logic reads clearly, with no change in behaviour.

When a promotion's `promotionCode` is non-null and already present in `promoMap`, the code fetches the stored `Metrics2` and adds the new one into it. For `promotionTypeCode` 4 it adds quantity and amount. For other types it adds amount, adds `originalValue` multiplied by the quantity (with a quantity of 0 or less counting as 1), and then adds quantity. The object being mutated is the one held in the map, so the accumulation persists. Calling it `temp` suggests a throwaway copy, which misleads anyone reading the merge. I am renaming it to `mergedPromo`, which says what it is.

This is purely a rename of a local variable inside the block. Every arithmetic expression, condition and branch stays exactly as it is, and nothing outside the block refers to the name, so no other code has to change. Any existing test of merged totals for type-4 and non-type-4 promotions should still pass unchanged. That is enough to confirm the rename alters nothing.